In FacebookUtils.loadAds, the local variable holding the Facebook interstitial ad unit id is named like a constant (FACEBOOK_INTER_ID). That misleads readers into treating it as a static final field. It should follow normal Java local-variable naming, with no change in behaviour.

loadAds reads the id from AdUnit.getFacebookInterId() into a local called FACEBOOK_INTER_ID. It builds a new InterstitialAd only when that id is non-empty and neither isLoading nor isLoaded is set. Otherwise it keeps any existing fbInterstitialAd and falls through to the null check. The upper-snake-case name suggests a constant, but the value is fetched fresh on every call and can differ between calls. Readers and static-analysis naming rules both get confused by that.

I'll rename it to camelCase, facebookInterId, and update its two uses in the condition and the constructor call. The value should stay a fresh fetch on each call rather than become a real static constant, because the existing comment relies on the id possibly being empty or changing. The variable is method-local, so no other code needs touching. This is a pure rename, so existing behaviour around the empty id, loading and loaded states must stay identical. There is no new logic for a test to pin down.